The agenda screen has a bottom bar that slides up "my agenda", the sessions the attendee has bookmarked, sorted by day. No test covers it. There is also a problem in the existing track-filter test. Once the agenda holds the bookmarked keynote, reading every text on the screen can pick up that keynote from the panel. The test could then fail even when the filter works. We want the filter test to check only the day's session list, and we want a new test showing that touching the bottom bar expands the panel with the right bookmarks for each day.

The track-filter test today calls Screen.texts(agenda) and asserts that "Product Roadmaps that Work" is present and the opening keynote is absent. That reads the whole activity. The sliding panel with my agenda lives in the same activity, and the stub server probably keeps Anna's keynote bookmarked. So the keynote text can turn up in the panel and break the assertFalse, even though the day pager filtered it out correctly. The fix is to read texts only from the view with id pager, through Taps.textsIn. I'll add a short comment saying why.

For the new test, I open the agenda and wait for "Scaling Event Platforms" so the data is loaded, then touch R.id.bottom_bar. A SlidingUpPanelLayout moves only as frames are drawn, and Robolectric's window draws nothing by itself. So I use the new Host.drawFrames for 700 ms and then assert that getPanelState() is PanelState.EXPANDED. Checking the state of the sliding layout is better than checking visibility, because the panel content may already be laid out while the panel is still collapsed.

Each day in my agenda is a fragment inside my_agenda_pager. There are no ids per day, so I look up each fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + position. I'll put that lookup in a helper. Day 0 should contain the keynote and should not contain "Scaling Event Platforms", which is a non-bookmarked session on the same day, so this proves the panel is filtered and not just a copy of the full list. Day 1 should show the "No sessions" placeholder. This relies on the adapter keeping the second page's fragment alive. That is probably true with the default offscreen limit, but it still needs a look.